This adapter for the two-column video list reaches the image loader (Glide), the layout-scaling helper and the blur transformation through short, meaningless names such as `m.b(...)`, `a_5`, `a_7`, `b_2.a` and `a_2`. Nobody can tell what a call does without tracing it. The code also depends on those odd package paths existing at build time. The calls should go through the libraries' ordinary public API instead. Every view must keep loading the same images, with the same placeholders, error drawables, circle crop and blur. Sibling adapters and dialogs that use the same calls should match.

Today the adapter loads images through a request type `f_2` that it gets from `m.b(context).a(source)`. In `VideoViewHolder` the cover goes straight into `image_bg`. In `update(int)` the head image request gets `e()`, then `a_5(R.drawable.bodan_head_bg)`, then `a_7(...getDrawable(R.drawable.bodan_head_bg))`, then `a(new BitmapTransformation[]{new GlideCircleTransform(context)})`, and finally `a(id_image_head)`. The background gets `c_5()`, `d()` and `b(new g_2[]{new a_2(context, 14, 3)})` before `a(image_bg)`. Every holder constructor calls `b_2.a(convertView)`. Because of the names, one method name `a` means "load", "transform" and "into" depending only on the argument type, so reading the code means resolving overloads in my head.

I plan to map each call onto the library's named method and change nothing else:
- `m.b` becomes `Glide.with`, and the loading `a` becomes `load`.
- `e` becomes `centerCrop`, `a_5` becomes `placeholder` and `a_7` becomes `error`.
- The `a` that takes a transformation array becomes `transform`, and the `a` that takes a view becomes `into`.
- On the blur request, `c_5` becomes `dontAnimate`, `d` becomes `fitCenter`, and `b` with a `g_2[]` becomes `bitmapTransform` with a `Transformation[]` holding a `BlurTransformation(context, 14, 3)`.
- `b_2.a` becomes `AutoUtils.auto`.

The request variables become `DrawableTypeRequest`, which matches the type `load` returns here.

I am keeping the existing one-statement-per-call shape and not folding it into fluent chains. Chaining would probably work, since these builder methods return the request. But keeping the same statements in the same order makes the mapping easy to check line against line, and it rules out any change in call order. Order matters: `centerCrop` or `fitCenter` followed by a transform may interact differently if reordered. So the blur path keeps `dontAnimate`, then `fitCenter`, then the blur, and the head path keeps `centerCrop` before the circle transform. I am also not adding a shared helper for the repeated head-request setup. That would be a separate refactor and would blur the equivalence.

The edge cases are all branch behaviour that must survive unchanged:
- When `entity` is null, the head uses `headUrl` in the "descover" branch.
- When `entity` is null, the cover falls back to `imageUrl`, which becomes an empty string if neither the intent nor the entity supplies one.
- A `flag` of "1" forces `R.drawable.bodan_xihuan`, loaded as an `Integer`, for both the blurred background and the cover.
- The cover request always finishes with `centerCrop`, the `bodan_fengmian_defalt` placeholder and error drawables, and `into(id_image_cover)`.
- The blur arguments 14 and 3 stay exactly as they are.

Because the old code overloaded `a`, I have to make sure each call lands on the right new name. A view-taking call mistakenly turned into `load` would still compile against `Object` and silently break.

The same mapping applies in `NotifyAdapter`, `CommentRecyclerAdapter` and `LiveAnswerCouponDialog`. In that dialog, the transform array type `d_2` becomes `BitmapTransformation`, and the okhttplibrary cache imports move to their named classes. Other files that use these names probably need the same treatment. The build's dependency declarations still need a look, to confirm the named Glide, AutoLayout and glide-transformations artifacts are the ones on the classpath.

A test should first confirm the module compiles with no remaining references to the opaque imports. Beyond that, it should bind a `VideoViewHolder` and the header holder in each branch and check three things:
- the head view requests the right URL with the circle transform and the `bodan_head_bg` placeholder;
- `image_bg` gets the blur with 14 and 3;
- with `flag` "1", both the background and the cover receive `bodan_xihuan`.

Checking that `AutoUtils.auto` still runs in each holder constructor guards the layout scaling.